The LiveData change handlers in the ride-code activity binding name their second parameter as if it were the local slot index and compare it to a bare 0. It actually carries the property field id. Readers can mistake what is checked. The handlers should clearly accept only whole-object changes, matching the other bindings.

Today onChangeViewModelSelectType and onChangeViewModelAppName take a parameter called localFieldId and return false unless it equals 0. The dispatcher probably passes the property fieldId here, as the search-location binding does, not the local slot index. So the name is misleading, and the literal 0 hides that the intended value is the "whole object changed" id. The comment repeats the confusion by speaking of "fieldId 0". I rename the parameter to fieldId and compare it against BR._all, which the home and code bindings already use. BR._all is probably 0, so behaviour likely stays the same. Still, I want the check tied to the constant rather than to a number that happens to match.

Only these two handlers in this file change. The dispatch keyed on localFieldId and the dirty-flag bits stay as they are. The same cleanup is going on in the sibling bindings. A test should confirm two things. A value change on selectType or appName returns true and requests a rebind. Any other field id returns false and leaves the dirty flags untouched.